The forum test's search waits pass as soon as the list has one row, even if that row is not the match the search should bring up. This makes the test flaky, or lets it pass falsely, while the list refreshes. Each wait should hold only once the expected post is really listed.

Right now the forum test searches "系统" and waits for `rows(posts).size() == 1`. Later it searches "午餐" and waits for the same count before it taps "食堂午餐投票". A count alone says nothing about which row is there. If the adapter still holds one row from the earlier search, the second wait passes at once. Then `tap` looks for a post that is not rendered yet, or the test checks a stale list. The first wait has the same weakness: one row matches the count whether or not it is the right one.

So I tie each wait to content. The first wait keeps the size check of one and also checks that `rows(posts).get(0)` contains "新系统使用心得". The second wait just checks that the rows contain "食堂午餐投票". I drop the count there, since only the vote post's presence matters before tapping. This matches how the workflow tests already wait on row text. The test still makes sure the first search really narrows the list to the one matching post.